Today any other app installed on the device can send the broadcasts that our login and home screens listen for, and they are acted on. A "getsmcparam" notice from another app can replace the stored login number, SIP URI and password. A fake login-result broadcast can interfere with a login in progress. Only the app's own broadcasts should drive these screens. Broadcasts from other apps should leave the saved login settings and the login flow untouched.

Right now `EspaceApp` registers `appReceiver` for the whole `getAppBroadcastFilter` set, `HomeActivity` registers `RegReceiver` for actions including `com.huawei.TEMobile.getsmcparam.notify`, and `LoginActivity` registers its reconnect, login and password receivers. All of these use the plain `registerReceiver(receiver, filter)`, so there is no restriction on who the sender is. `AppController` handles `com.huawei.TEMobile.service.login`, and `RegReceiver` writes the notified login URI, server and password into `ConfigApp`. Checking the sender inside each `onReceive` would be fragile, because a broadcast intent does not reliably carry the sender's identity. I would rather pass a sender permission to each `registerReceiver` call. That permission is a signature permission declared and held in the manifest, and I name it in `CustomBroadcastConst` next to the action strings. The app's own sends still get through because the app holds it. Other receivers elsewhere in the project probably need the same treatment, and that still needs a look.

The tests should act as a genuinely separate package. The helper installs a second package through the shadow package manager and returns its package context, so the broadcasts come from another app. One test logs in, then sends a getsmcparam notice from that other app with a different number, server and password. It asserts that `ConfigApp` keeps the original number, SIP URI and password. The wrong-password test also sends a success login result (result 1) from the other app mid-login. The error toast must still appear, and the activity must neither finish nor start another one.